The web module DAO leaks cursors whenever something goes wrong in the middle of a query. In the save/update path and in the two read methods, selectWebModuleByName and isExist, the cursor is closed only at the end of the normal path. Any exception while reading columns or writing means the cursor never gets closed. The read methods also run unsynchronized, so they can open and close the database while a synchronized write is using it. Cursors should always be released, and reads and writes should be serialized on the DAO the same way.

Right now each method opens the database with helper.getWritableDatabase(), runs rawQuery, and calls cursor.close() as the last statement inside the try block. The finally block only closes db. In the method that looks up the newest row by name and then updates or inserts, anything that throws between rawQuery and that close call jumps to the catch and leaves the cursor open. That could be getColumnIndex, the update, or the insert. selectWebModuleByName and isExist follow the same pattern. The class comment says only the write methods are synchronized. That means a read can call db.close() while a write on another thread still holds what is probably the same helper-managed connection.

For the two read methods, I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the existing finally with a null check. That check matters because rawQuery itself might throw, and then there is nothing to close. The cursor has to be closed before db.close(), so the cursor close goes first in the finally. I'll also mark both read methods synchronized and update the class comment so it says reads and writes are both synchronized on this instance. Synchronizing on the instance is the simplest way to match the existing writes. A separate lock object would split the locking model for no gain.

In the write method, the cursor is used to pick between update and insert, and db is already closed in the outer finally. Moving the declaration out there would be a wider edit. Instead I'll wrap the cursor-dependent branch in an inner try/finally, opened right after rawQuery succeeds, that closes the cursor when the branch finishes. The cursor is then released before `result = true` and before the outer catch runs. The behaviour stays the same: result only becomes true after both the query and the write finish without an exception.

Edge cases to watch. If rawQuery throws, no cursor exists, and both shapes handle that: the inner try is never entered, and the null check covers the read methods. An exception from cursor.close() itself is unlikely, and it would go through the existing catch in the write path. Since the reads now block behind writes, callers that query often on a busy thread will probably wait a bit longer. I think that's acceptable here.

A test should make the update path throw, for example with a WebModule whose fields cause the write to fail. It should then assert that the method returns false and the cursor ends up closed. The same check applies to the read methods when rawQuery fails. A concurrency test should run isExist alongside saves and confirm nothing fails because the database was closed mid-operation.